The trailing boolean on the XML initialization path for notebook object models is hard to follow. In the annotation model it is called anIsSender, and in the group model it is called scale. What it really does when set is mirror annotation points about the vertical axis by negating x before translation. Because of these names, people reading or calling the code guess wrong about what the flag means and what value to pass. The flag should have one name in the annotation and group models, and that name and the comments should say plainly that it flips x.

In the annotation model, initFromXML takes a boolean named anIsSender. It passes it to super.initFromXML and on to stringToPath. In stringToPath, a true value sets reflectParam to -1, so each x is multiplied by anAdjustX and by -1, and then translateX is added. y is only scaled and shifted, never reflected. The comments speak of "a sender", and the worked example (x 10, anAdjustX 2, aDelta x 100 giving 80) is framed the same way. The group model's override takes the same boolean but calls it scale. It hands that on to its children, including the ShapeObjectModel overload. So one flag carries two unrelated names, and neither says what it does. That is the whole problem: the code works, but it misleads.

I am renaming the parameter to flipX in AnnotationObjectModel.initFromXML and stringToPath, and in GroupObjectModel.initFromXML and the calls it makes to its children. The comments change to match: "When flipping" in place of "For a sender", and the example now says flipX. The arithmetic stays the same. I considered reversing the sense of the flag, or splitting the reflection out into its own step. I rejected both, because either would change what callers must pass. A rename keeps every call site and every result the same. The base NotebookObjectModel signature and other subclasses, such as ShapeObjectModel, probably use the old names too and need a look so the naming ends up consistent. Parameter names don't affect overriding in Java, so nothing breaks if some are left.

This is a pure rename, so behaviour must not move. A test can pin that down with a path string through stringToPath or initFromXML. With the flag set, x 10, anAdjustX 2 and a translation x of 100 should still give 80. With the flag clear, the same point should give 120. y should be unaffected in both cases, and a group should pass the flag on to its children unchanged.